Exporting the activity statement list to PDF fails when any statement in the filtered list is missing its start date, end date or lodgment due date. Such statements are valid, and the export should still produce a complete PDF. Each missing date should appear as an empty cell, and all other columns should print as usual.

The PDF export loops over filteredItems and, for each ASLStatement, passes getStartDateAsDate(), getEndDateAsDate() and getLodgment_Due_Date_As_Date() straight into displayDateFormatter.format before handing the text to gpw.prepareString. When one of these accessors returns null, format almost certainly throws, which stops the whole export at the first incomplete row. The string columns (report name, government identifier, revision indicator, process status) go through prepareString without formatting. I don't know whether prepareString copes with a null string, so that is worth a separate look.

I'll guard each of the three date calls inline and use an empty string when the date is null. The rows then stay aligned and other columns are unaffected. I'm choosing this over skipping the row or printing a placeholder, because a blank cell is the most honest output and matches how an empty value would read in the table. I could pull the check into a small helper, but three inline ternaries keep the change local. A test should export a list mixing statements with and without each date and check that it finishes, shows blanks in the right columns, and formats the dates that are present as before.